The project is moving to Glide 4, and this transport fragment view holder no longer compiles against it. Its image-load listener is still written against the Glide 3 API: the two-type-parameter RequestListener, GlideDrawable, and the old failure and ready callbacks. It needs to build against Glide 4 and keep its current behaviour, where the delete icon (ivDelete) appears once the image has finished loading.

Right now, when the image is not already in the memory cache, the code loads the uri with DiskCacheStrategy.ALL. It attaches an anonymous RequestListener<String, GlideDrawable>. That listener returns false from onException. Its onResourceReady, which takes an isFromMemoryCache flag, makes ivDelete visible and returns false. Glide 4 removed GlideDrawable and the model type parameter, so none of this compiles. The listener becomes RequestListener<Drawable>. Failure is reported through onLoadFailed with a GlideException and an Object model. onResourceReady takes a DataSource instead of the memory-cache boolean.

I'm keeping the listener in place rather than switching to a custom target, because that is the smallest change that preserves the visibility side effect. It is also the same shape the other migrated adapters use. Both callbacks still return false, so Glide still sets the drawable into the view, and on failure ivDelete stays hidden. DiskCacheStrategy.ALL still exists in Glide 4, so it can stay. I need imports for DataSource and GlideException and must drop the GlideDrawable import. android.graphics.drawable.Drawable is probably already imported here, but that needs a check. A test should pin down two things: ivDelete becomes visible after a successful load, and it stays hidden after a failed one.